In JSolBuilder, several factory methods that instantiate a solitaire component from a configured class name (waste, cell group, column group, reserve, pyramid, talon) assign the freshly created instance to a local variable only to return it on the next line. These throwaway variables add noise, trip static-analysis warnings about unnecessary locals, and make the near-identical methods harder to scan. I want these methods tidied so the instance is returned directly. Behaviour must stay exactly the same, including the error message printed and the stack trace when instantiation fails.

Each of these builder methods follows the same shape. It reads a class name from JSolObjects.solConfig with getPropertyString, such as "WASTE"/"WASTE_CLASS" or "TALON"/"TALON_CLASS". It loads the class with Class.forName, casts it to the component type, calls newInstance, and stores the result in a local like waste, groupCell, groupColumn, reserve, pyramid or talon. Then it immediately returns that local. The catch block prints "Error al instanciar " plus the component name and dumps the stack trace. The waste method also has a stray blank line and a double space before the call. Nothing breaks today. This is purely a readability and lint issue.

The fix is to return the result of newInstance directly in all six methods. The locals are never read except in the return statement and have no side effects. Inlining them therefore changes neither the control flow nor which exceptions reach the catch. I considered going further, for example collapsing the six methods into one generic helper, or replacing the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). I'm leaving both out. The generic helper changes the structure the rest of the builder probably relies on. Switching the constructor call changes how checked exceptions get wrapped: exceptions would arrive as InvocationTargetException instead of being rethrown as-is. That is a behavioural difference, even if catch (Exception e) absorbs it. Those belong in a separate change.

The unchecked casts to Class<Waste> and the others stay as they are, so any suppression or warning on them is unaffected. Whatever the methods return after the catch block lies outside the part I'm editing, and I'm not touching it. No other file needs to change, because the method signatures stay the same.

Testing should pin down that each builder still returns an instance of the configured class when the property names a valid implementation. It should also confirm the failure path still prints the same message when the class name is bogus. Existing tests for these builders, if there are any, should pass unchanged. That is the real check that the change is behaviour-neutral.